The route group classes mark the `loadInto` atlas parameter with an unclear local annotation, `Nullable2`. Nothing outside recognises it, so IDEs, lint and Kotlin callers get no nullability signal. They should use a standard, recognised `@Nullable` annotation instead.

Today `ARouter$$Group$$game.loadInto` takes its `Map<String, RouteMeta>` atlas annotated with `unnamed.Nullable2`. The body already treats null correctly: it only builds the `RouteMeta` for "/game/provider" and registers it when the atlas is non-null. The problem is only the annotation. `Nullable2` is not a type that tooling understands, so the fact that the method accepts null is not visible to static analysis or to Kotlin interop. I swap the import for `androidx.annotation.Nullable` and keep the body as it is. The sibling route groups are moving the same way. Most use the androidx annotation, and a few that already depend on Kotlin runtime classes use `org.jetbrains.annotations.Nullable`. Both are recognised, so for this Android-side class androidx fits.

The `NullChecks` import stays. Whether the `Nullable2` type can then be deleted needs a look across the other files still using it. A test should check that a null atlas adds nothing. It should also check that a non-null atlas gets exactly one PROVIDER entry for "/game/provider" in group "game", and that a second call leaves an equal entry.